The asImmutableList method on ImmutableArrayCollection hands back a project-specific AudioProcessorList. That makes a general-purpose immutable collection depend on an audio-processing type. Callers should receive a standard Guava ImmutableList, so the collection works with ordinary list-consuming code without that coupling.

Right now asImmutableList returns ArrayAudioProcessorList.EMPTY when the collection is empty. Otherwise it copies the contents into an Object array via toArray(EMPTY_ARRAY) and wraps it with AudioProcessorList.fromArray(array, length). Along the way it pulls AudioProcessorList.EMPTY_ITERATOR into local variables that are never used. The return type ties this base class to AudioProcessorList, and there is no reason an immutable array collection should know about audio processors. Guava's ImmutableList already gives the same immutable, array-backed list.

I am switching the return type to ImmutableList. The empty case returns ImmutableList.of(), and the non-empty case returns ImmutableList.copyOf(array). The unused iterator locals become UnmodifiableListIterator taken from ImmutableList.of().listIterator(), which keeps the method's shape with no audio types left. One behavioural difference is that copyOf rejects null elements, which fromArray may not have done, so that needs a look. Callers and subclasses that expect AudioProcessorList also need checking. A test should confirm that empty collections give an empty ImmutableList and that element order matches toArray.